The search screen always looks up a town by the query, even when a cycle with that name has already been found and will be opened. That is a wasted database query on every hit. The town lookup should run only when no cycle matches.

Right now SearchableActivity calls both dao.lookupCicleByName and dao.lookupPoblacioByName up front. After that it branches: a cycle wins and opens ModulesActivity, and the town only matters when the cycle is null. So whenever a cycle matches, the town query runs and its result is thrown away. The fix is to move the town lookup into the else branch, so it runs only when the cycle lookup returns null.

Behaviour should stay the same. A cycle still takes priority, a town still opens CentresActivity with "param1", and if neither matches nothing starts, as before. Both lookups sit inside the same try, so an SQLException from the town query is still caught the same way. A test should check that a cycle match never calls lookupPoblacioByName, and that a town-only query still reaches CentresActivity.